Our Robolectric screen tests enter text into form fields in several different ways. Some use a `fill` helper on `Screens`, some use `SellSteps.type`, and some look the field up with `SaleHouses.field` and call `setText` on it. Hint taps are split the same way, between `SellSteps.tapHint` and `Screens.clickHint`. We want one shared, consistently named way to type into a field by its hint, so tests read alike and stay easier to maintain.

At the moment this business-house registration test imports `Screens.fill` statically. It fills the title, address, area, price, owner name and phone fields through that helper, and it finds each field by its hint text. Other tests do the same job through `SellSteps.type`, or through `SaleHouses.field(...).setText`. There are three spellings for one operation, plus `SellSteps.tapHint` next to `Screens.clickHint`. I want `Screens.type(activity, hint, text)` to be the single entry point. It pairs naturally with `click` and `clickHint`, which already live on `Screens`. So I'm replacing `fill` with `type` rather than moving everyone onto `fill`, because `SellSteps` callers already use the `type` name.

In this file the change is mechanical. I swap the static import and every `fill` call for `type`, keeping the same activity, hint and text arguments, and the flow of the test stays the same. Other tests need the same treatment. In the homeowner number test, a held `EditText` gets its text set twice, so it can drop its `EditText` import, and calling `type` twice on the same hint has to replace the field's contents rather than append to them. Whether `SellSteps.type`, `tapHint` and `SaleHouses.field` can then be removed still needs checking. These tests themselves pin down the behaviour through the toasts and stored records they assert.